When an FTP update transfer is started against a Windows endpoint and the miniunz.exe helper plugin file cannot be found, the start only logs an error and carries on. The transfer then goes ahead without the helper it needs. A missing miniunz.exe should stop the transfer from starting and report the failure to the caller, the same way a FileNotFoundException does.

Right now, when `OOBDistributionUtilities.getMiniunzPluginFile()` returns null on Windows, the code builds an `UpdateServiceException` from the XbcUpdateResources bundle. The surrounding `catch (UpdateServiceException e)` catches it, calls `logErrorOOB`, and drops it, so the start carries on without miniunz.exe. The comment above the null check describes this on purpose. The `FileNotFoundException` branch behaves differently: it logs at SEVERE and throws a new `UpdateServiceException` with ERROR_ATTEMPTING_TO_DISTRIBUTE, which aborts the start. A missing helper should be at least as fatal as an unreadable one.

The smallest fix is to keep the `logErrorOOB` call and rethrow `e` from that catch. I'm not wrapping it in ERROR_ATTEMPTING_TO_DISTRIBUTE, because the exception built for the null case already carries its own specific message and the caller should see that. I'll rethrow rather than remove the catch, so the error is still logged with the method context. This catch also handles any other `UpdateServiceException` raised inside the try while miniunz.exe is being added, and those will now propagate too. That seems right, but the enclosing method must declare `UpdateServiceException`, which I should check. Both comments need rewording to match the new behavior. A test should cover the Windows endpoint with a null miniunz file and assert that starting throws the miniunz-specific exception and that the transfer does not proceed.